The data client's video-request methods are being renamed: the request that carries credentials becomes the plain video request, and the one without credentials gets its own, clearly public name. The authentication callback must follow this rename while keeping its behaviour. A failed or missing login still fetches the video without credentials, and a successful login fetches it with them.

Right now the callback has three outcomes, and each one clears `session.authTask`. The no-login path and `onAuthError` both call `dataClient.requestVideo(screenId, …)` without credentials, and `onAuthError` also logs the error. The success path calls `requestVideoWithAuth(screenId, auth, …)`. In every case the wrapped `session.videoInfoCallback` is stored as `session.thumbnailTask`, so cancelling the session also cancels the request. Once the client is renamed, the `requestVideo` name belongs to the credentialed request. The two unauthenticated calls therefore have to move to the public variant, and the success path moves to `requestVideo` with the auth argument. The risk is quietly mixing the two up, so I am keeping the control flow and the `thumbnailTask` assignment exactly as they are and changing only the call targets.

Other callers of the old names probably need the same check. The related callback and image-client renames go along with this. A test should pin three things. An auth error and a missing login each issue the public request. Success issues the credentialed request with the same auth object. In every case `thumbnailTask` is the wrapped callback and `authTask` ends up null.